The catalog unzipper calls the event bus and the logger through one-letter method names such as `bus.c`, `Timber.b`, `Timber.c` and `Timber.a`. From the code alone you cannot tell which bus operation is used or which log level each message goes to. That makes the class hard to review and maintain, and the same problem is being cleaned up across the shelf and feed code. These calls should use the readable Otto and Timber method names, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

The unzip entry point runs three checks first. For a blank identifier it posts `DownloadFailed` with an `IllegalArgumentException`. For an identifier already in `pendingUnzips` it returns silently. For a missing ZIP file it posts another `DownloadFailed`. Otherwise it awaits `unzipFileAsync`. If that throws `CancellationException` or `ShelfException`, it records the error, deletes any partial `extractDir` and posts `DownloadFailed`. If there is no error, it posts `ElementRemoved`. Every one of those posts goes through `bus.c`, and the logging goes through `Timber.b`, `Timber.c` and `Timber.a`. The behaviour is fine; the trouble is that these names say nothing about what the call does or at what level it logs.

I want each call spelled with the library's own named method. The bus calls become `post`, matching what the sibling Java code such as `AdPlistReceiver` now uses with `com.squareup.otto.Bus`. For the logger, the sibling files use `Timber.d` where they had `b` and `Timber.i` where they had `c`. I apply the same mapping here: the "Start unzipFileForElement" message goes to debug, and the cancellation message and the "File exists while in async?" check go to info. The close-failure message in the `finally` block goes to `Timber.v`, which puts it at the lowest log priority; because the close failure is caught and only logged, it never shadows the real result. I considered adding local aliases or a thin logging wrapper, but that would only add another layer of indirection. Calling the real API directly is the simplest readable form.

The risk is getting the mapping wrong, because that would silently change which messages appear in release logs. The mapping needs to be applied consistently with the other converted files. The Kotlin imports for `Bus` and `Timber` probably already resolve to the real types, but I still need to check them. Nothing else in the control flow changes: the `when` branches, the silent return for a repeated identifier, and the cleanup of `extractDir` all stay as they are.

A test should pin down the events:
- a blank identifier posts exactly one `DownloadFailed`
- a repeated request for an identifier still in `pendingUnzips` posts nothing
- a nonexistent ZIP posts `DownloadFailed`
- a successful unzip posts `ElementRemoved`
- a cancelled unzip posts `DownloadFailed` and leaves no extract directory behind

Using a mock `Bus` that records calls to `post` covers all of this.